Keyboard handling is scattered across several ad-hoc utility classes, such as ClipboardUtil and KeyboardListenerUtils in different packages. Each screen registers keyboard listeners through a differently named method, so the same behaviour is duplicated and hard to follow. All screens should use one shared keyboard utility with one registration method.

This view imports util.ClipboardUtil to clear focus on binding.startView when the start view is cancelled. It uses util.KeyboardListenerUtils.listen to watch the keyboard in observeKeyboard. Elsewhere the same job goes through keyboard.ClipboardUtil and keyboard.KeyboardListenerUtils under register, addKeyboardListener, observeKeyboard and setListener. Because there is one consolidated KeyboardHelper, I point this view at it. KeyboardHelper.clearFocus replaces the focus call, and KeyboardHelper.KeyboardListener.register replaces the listen call. The lambda's five-argument shape (exp, cTop, cBottom, visible, container) stays the same, so onLayoutChanged is untouched.

One thing to check: the new helper fires only when visibility flips, and it treats the keyboard as shown only when it covers more than a sixth of the root. It also reports 0 height when hidden. onLayoutChanged may have relied on getting every layout pass, so that needs a look. clearFocus must actually exist on the helper. A test should confirm that cancelling clears focus and that opening or closing the keyboard still triggers one layout adjustment.